On the add-contact screen of a car-loan application, tapping 确定 when the server refuses the save (for example because the application was deleted elsewhere) shows the message, but the button stays disabled. The user is stuck and can't retry. A refused save should leave the screen open with 确定 usable again.

In IntoCarLoanApplicationFourAddActivity, the handler for IntoCarLoanApplicationFourNewSubmitBean has two branches. On success it calls finish() and toasts the message. Otherwise it only toasts the message. mBtQueding is probably disabled when the user taps it, to stop double submits. Nothing turns it back on in the failure branch, so after a refusal the screen stays open with a dead button. The fix is to call mBtQueding.setEnabled(true) in that else branch, beside the toast. I'm keeping the disable-on-tap guard because it still prevents duplicate submissions while a request is in flight. Other failure paths, such as network errors reaching a different callback, probably need the same treatment and still need a look.

The test fills in a valid contact: name, relation, phone, region and address. It then removes the application from the stub db and taps 确定, and idles the main looper. It asserts that the "申请不存在" toast appears, that bt_queding is enabled, and that the activity is not finishing.